The click handler in ClickDispatcher2 looks up the additional-data fragment with an unreadable one-letter call, `E(...)`, on the support fragment manager. Fragment-manager calls should use the public, readable AndroidX API so the lookup is clear and keeps working with the library. The behaviour should stay the same.

In ClickDispatcher2, the click handler gets the RegistroActivity from `adf`. It only goes on if the activity is non-null and the support fragment manager returns a fragment for the tag "FragmentDatosAdicionales". It then fetches that same fragment again and casts it to AdditionalDataFragment. Both lookups go through `E(...)`, a name whose meaning is unclear. It should be the public `findFragmentByTag`, which is what the neighbouring code already suggests: the comment talks about a fragment "registered under this tag". Other classes are moving the same way, for example `U()` to `popBackStack()` and `R()` to `isStateSaved()`. So I switch both calls to `findFragmentByTag` and keep the same tag string.

I considered looking up the fragment once and keeping it in a local variable. That would be tidier, but I'm leaving the double lookup as it is so the change stays a straight rename. Nothing about null handling or the cast changes. The rest of the block, which cancels `additionalDataTask`, still works as before. A test should check two things: a click while a fragment is registered under that tag reaches the task logic, and a click with no such fragment skips it.